The push-notification code in the Firebase messaging service, and the upload progress notification in PostUploader, build notifications through in-house helpers (NotificationBuilder, AudioAttributesHelper, and a class with the unclear name v_2). These are hard to read and maintain, and they duplicate what AndroidX already provides. I want both places to build notifications with the standard AndroidX compat builder. Users should see no difference: the same icon, title, text, sound, priority, tap action, auto-cancel and notification ids. That leaves one familiar way to build notifications.

Today MyFireBaseMessagingService builds a NotificationBuilder on the "default" channel and writes fields on it directly. It sets notification.icon, a title and text passed through NotificationBuilder.limitText, and priority 0. It then changes the underlying Notification: sound is set to the resource URI, audioStreamType to -1, and audioAttributes to sonification content with notification usage, put together through a chain of AudioAttributesHelper calls. Finally it assigns contentIntent and calls build(). PostUploader does the same kind of work through v_2, with single-letter fields and methods that say nothing about their purpose. In both places the hand-rolled wrapper is just a harder-to-read copy of a compat builder.

My plan is to switch both call sites to NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setPriority(0), setSound, setAutoCancel, and setContentIntent. I drop the explicit limitText calls because I believe the compat setters already cap the length of CharSequence values. I also drop the manual stream type and audio attributes, because as far as I know setSound(Uri) sets the default stream and sonification/notification-usage attributes by itself. I still need to confirm both points against the library version we use. On Android O and later the channel's settings decide the sound anyway.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and notify still uses isFrom as the id, so the existing replace-on-update behaviour stays the same. Imports of AudioAttributes and the old helpers may become unused and need checking. The helper classes themselves may be removable if nothing else uses them. A test should build the notification and check its small icon, title, text, sound URI, audio usage, auto-cancel flag, content intent, and the id passed to notify.